The deposit-evidence screen's activity reaches its layout through a binding type and fields whose names say nothing: a cast to `d6`, then members such as `I`, `K`, `u`, `v` and `w`. The nested image pickers are no better, with their own `u` and `w`. Nobody can tell which view is the toolbar, the exchange input, the checkboxes or the picker parts without opening the layout. I want the screen's code to use names that say what each view is, matching the sibling refund screens. Behaviour must not change.

Today `DoForDepositActivity` casts `binding` to `d6` everywhere and uses its members by single letters. `I` goes to `setSupportActionBar`. `C` and `D` get `ImageActionViewModel` instances over `file1Path` and `file2Path`. `E` and `F` get `ImageGuide` items for the user-info and withdrawal-history examples. When `depositLoaded` fires true, `J` gets the txId and `H` gets the status text. `K` gets `sendExchange`, and `u`, `v` and `w` are checked. Inside each picker, `u` is hidden and `w` gets the gray rounded background. `updateCompleteEnabled` and `onSingleClick` read the same letters. The code works, but what each name means lives only in the layout and in comments such as "hide their u view".

The cause is the names on the binding type, not anything in this activity's logic. Some of the other refund screens use the same shared picker binding and have the same problem, so the binding and picker names probably need to change across the project. In this file I point the import and every cast at `DoForDepositBinding` and use `toolbar`, `inputTerm1` to `inputTerm4`, `noticeText`, `titleText`, `inputField` and `cb1` to `cb3`. On the nested picker I use `emptyLayout` and `squareFrameView`. Those picker names have to be the same ones `DoAddressReturnMineActivity.resetFileItem` uses on `ItemImageBinding`, or one side won't compile. I still need to check that the layout XML and binding declarations actually expose these names. That matters most for the picker include, where the element IDs drive the generated names.

I considered going further: caching the cast in a local, or leaving out the repeated `(viewModel as DoForDepositViewModel)`. That would clean things up more, but it mixes a refactor into what should be a pure rename, and the sibling activities being renamed keep the cast-per-use style. Keeping the change mechanical, one old name to one new name, makes it easy to check that nothing moved. I also leave the lookups by `R.id` (`agree_layout1_`, `txId_`, `complete_` and so on) alone, because those are layout IDs, not binding members.

The main thing to get right is the mapping. A name that is plausible but wrong compiles fine if it points at a view of the same type and silently swaps behaviour. `noticeText` receives the txId and `titleText` the status, so I should check these match the views that were `J` and `H`. `inputField` must be the edit text whose `setText` and `text` were `K`'s. `cb1` to `cb3` must follow `agree_layout1_` to `agree_layout3_` in order, or the click handlers would toggle the wrong box. The picker's `emptyLayout` and `squareFrameView` must be the former `u` and `w`. Getting those two backwards would hide the frame and paint the placeholder gray.

The comments need the same care. The note about the pickers should say `emptyLayout` instead of "u view". The KDoc on `updateCompleteEnabled` should name `inputField`. Its rule stays the same: true only when the field has text, all three boxes are checked, and both file paths are non-empty, with null counted as empty. The `complete_` branch still trims the field text into `sendExchange` before serialising the `RefundDeposit`.

A test should show behaviour is unchanged. After a loaded deposit, the txId and status land in the same views as before, the exchange field is filled, all three boxes are checked, and both pickers show gray with the empty layout gone. Tapping each agree layout toggles only its own box. The complete button's pending state follows the rule above, including a null file path. Compiling the whole project is itself a check, since every renamed member must resolve.